The zero-argument action classes in the login and profile flows, such as LaunchAction, are written against types whose names say nothing: a function interface with a method c(), a unit value Ob.n_2.a, job and scope types under mc, and a state holder W.h0_2. This makes them hard to read and hard to pass to code expecting the normal Kotlin, coroutines and Compose types. I want these actions expressed in terms of the standard zero-argument function, Unit, Job, CoroutineScope and MutableState types, with behaviour left exactly as it is today.

LaunchAction implements bc.a_2, and its c() picks its behaviour by kind. Kind 0 casts the target to EditProfileViewModel and cancels any existing loadJob through e(null). It then gets the view model's scope from B1.p_2.e and stores the new job returned by B.k_2.j. Kind 1 does the same for CountrySelectionViewModel but never keeps the job. Kind 2 sets a W.h0_2 to false. Every other kind hands off to E.r_2.h with a List. Each branch except the default returns Ob.n_2.a. None of this is wrong in behaviour. It is only written against names that hide what they are. From their use, they are the zero-argument function type, Unit, Job, CoroutineScope via getViewModelScope, and MutableState.

I am switching to the real types rather than adding wrappers or comments. The sibling classes, ChannelLoadAction, ScannerActionRunner and VodLoadAdapter, need the same change so they all agree. ScannerActionRunner case 2 casts its target to the function interface and invokes it, so a LaunchAction passed there must implement the same interface. Anything that still calls c() on these objects has to call invoke(), and I still need to find those callers. editProfileViewModel.loadJob has to be typed as Job. Whatever B.k_2.j returns must be assignable to that field, so I need to check it. B.k_2.j and E.r_2.h stay as they are for now. The dispatcher field is passed along as it is.

A test should check that each kind returns Unit.INSTANCE, except the default, which returns whatever E.r_2.h gives back. It should also check that kind 0 cancels a previous loadJob before replacing it, and that a null job is skipped without error. For kind 1, the test should confirm that the view model stores no job. For kind 2, it should confirm that the MutableState ends up holding false.